In this applet class, several local variables and one parameter have names that hide what they hold. While parsing the PanelPalabras and listaArquivos config lines, `b` and `c` hold the '#' and '}' character codes, and their roles are swapped between the two blocks. The message-drawing code calls the space character `mnX`. The border code uses `m1` and `s1`. `lanzaURL` takes its address as `indice`. `letrinaMe` is used for both a 10 pt and a 50 pt font. This makes the parsing and drawing hard to follow and easy to break. Give them names that say what they hold, with no change in behaviour.

The parsing code reads names from `Cadea_inferior`. For the PanelPalabras line, `a` starts at 26 and moves forward to the first '#'. Each name is then gathered up to the next '#', and the list stops when '}' turns up. In that block `c` is 125 and `b` is 35. In the listaArquivos block, parsing starts directly at column 26 and the two letters trade meanings: `b` is 125 and `c` is 35. The comments explain that 35 is '#' and 125 is '}', but anyone reading the loop conditions has to keep checking which letter means which in which block. That swap is the real hazard. An edit copied from one block to the other would quietly compare against the wrong character.

I'll rename the values after their role: `separador` for 35 and `fin` for 125, the same in both blocks. I'm keeping them as int locals with the same values and leaving the comparisons against `charAt` untouched. Changing to char literals or shared constants would be cleaner, but it touches more code, and I only want a rename here. The existing comments, including the note that more than eight names would overrun `nomes1`, still hold. I'm only making sure they don't mention the old letters.

The message-drawing routine declares `mnX=32`, later resets it to 32, and uses it in four word-splitting loops. Its comment already says 32 is the space character, so `espazo` fits. The border drawing uses `m1=2` as the shadow offset and `s1=5` as the band thickness; these become `sombra` and `grosor`. All six fillRect calls take the new names with the same arithmetic, so the shadow and border still land in the same pixels.

In `lanzaURL`, the parameter `indice` is not an index. It is an address, or a "jsA"/"jsR" prefix that triggers `avanza()` or `recarga()`. I'll rename it to `enderezo` everywhere in the body, including the status text "URL error: " plus the value. Since it's a parameter, callers pass it by position and are not affected. I'm not changing the existing three-character substring read, which the comment already notes needs at least three characters.

In the timer and attempts panels, `letrinaMe` is a 10 pt Arial, and I'll call it `fontePequena`. In `pintaBoton` the same name is used for a 50 pt Arial, which is misleading, so that one becomes `fonteGrande`. `letrinaMenos`, `letrinaGu` and `letrina` stay as they are for now. Each rename sits inside one method, so nothing outside needs to change. Still, I need to check that none of the new names clashes with a field or another local in the same scope. In particular, `fin`, `separador` and `espazo` could already exist as fields. I'll compile to confirm.

Since behaviour shouldn't change, a test should lock in the parsing. A PanelPalabras value like "#cat#dog#}" starting at column 26 should produce "cat" and "dog". A listaArquivos value "a.png#b.png#}" should produce both file names. Splitting a message on spaces should still produce the same layout. `lanzaURL` should still route "jsA" and "jsR" values to the page scripts and build relative URLs from the code base.